If a customer opens the main screen and leaves it before the replies for its tabs (home, help, tickets) come back, the late replies are still handled as if the pages were on screen. That can crash or log noise. Leaving early should be quiet: a reply that arrives once a page is gone should do nothing.

Each tab fragment (HomeFragment, HelpFragment and the two tasks in TicketsFragment) starts a background request. Its onPostExecute then parses the JSON and updates views and adapters, whether or not the fragment is still attached. When the activity is destroyed first, that work runs against a detached fragment with no activity. Anything there that needs a context is probably where it breaks. I'll put an early return on getActivity() == null in each onPostExecute. In TicketsFragment it goes after the loading indicators are hidden, so those views still get reset the same way as before. Cancelling the tasks in onDestroy is another option, but the guard at the point of use covers every path with less change.

The test needs replies that arrive only after the screen is gone. So I stop BackendServer and bind a plain ServerSocket on BackendServer.PORT that accepts connections but never answers. I retry the bind with a short sleep, because the port may not be free yet. Then I set up the activity and take it down through pause, stop and destroy. Closing the socket makes the pending requests fail. I restart the real backend in a finally block, and settle() lets the late callbacks run. The test passes if nothing throws.